DeviceSettingsCollector still collects device settings through FlowHelper and the helper's permissionFlow. The permissions helper on the gallery fragment now exposes its state as a flow of resources instead. The collector needs to keep launching a device-settings update whenever settings are available, without relying on FlowHelper.

Right now `invoke()` hands `fragment.permissionsHelper.permissionFlow` to `FlowHelper.collect`, and every emitted device-settings value goes straight to `launchDeviceSettingsUpdate` with the fragment and `belloInboxService`. The injector now wraps the injected `PermissionManager` in a `permissions.PermissionsHelper`. That wrapper probably exposes a `flow()` that emits resource objects carrying a nullable `data`, not bare settings. So the old `permissionFlow` plus FlowHelper path is likely going away, and the collector has to follow it.

I'll collect `flow()` directly with the coroutine `collect`, which lets me drop the FlowHelper import. For each emission I unwrap `resource.data` and launch the update only when it is non-null. This matters because loading or error resources probably carry no data, and they must not trigger an update with nothing in it. A test should check two things: each resource with data launches one update with those settings, and a resource with null data launches none.